The Robolectric tests for the customer and house follow-up screens, and the deposit tests, each carry their own small private helpers. There is one for putting text into an EditText, one for reading back everything an activity displays, and the same user-setup and login boilerplate appears in several files. These copies use different names (text, set) and drift apart. Any change to how login or typing works has to be made in many places. The shared test server support should offer these common steps once. Each test should read as its scenario with nothing duplicated, and its behaviour should stay exactly as it is.

In this customer follow-up test class, the EditText fields of DialogCustomerActivity are filled through a private static text(Activity, int, String) that casts findViewById to EditText and calls setText. A private shown(Activity) wraps TestServer.texts on the window's decor view. The start(boolean) setup adds the user "13800000001" with password "pw" to the server, logs that id in through TestServer.logIn(int), and sets the roles to "[]" directly on LoginSession. HouseFollowTest has the same typing helper under the name set. CustomerDepositTest and HouseFollowTest spell out TestServer.texts(x.getWindow().getDecorView()) inline, and HouseFollowTest digs the last request out of server.requests() by index.

The need is plain duplication. Each test class grew its own copy of the same few steps. Nothing is broken, but the copies have already diverged in naming, and the login sequence is three lines that every role-aware test must get right. I want these steps in TestServer, since it already owns await, texts and logIn(int) and every test in these classes already calls into it.

In TestServer I am adding a public static type(Activity, int, String) with the same cast-and-setText body. There is also shown(Activity), built on the existing texts. A varargs logIn(String... roles) adds the same user with those roles, calls the existing logIn(int), sets LoginSession roles to Arrays.toString(roles) and returns the id. In this file the helpers are used through static imports of TestServer.type and TestServer.shown, so the call sites stay as short as before, and start collapses to me = TestServer.logIn(). I pick the name type over keeping text, because text is easily confused with the texts method TestServer already has. An overload of the existing logIn(int) is possible because the new one takes String varargs. A bare logIn() call resolves to the varargs form, since no no-argument overload exists.

The edge case I have to check is the roles string. With no roles, Arrays.toString of an empty array is "[]". That matches what start wrote before, so role-gated UI in DialogCustomerActivity behaves the same. The other difference is that the user is now created through addUser with a roles argument. That needs a three-argument addUser on ErpServer, or a varargs form that accepts an empty array, and I still have to confirm that change lands alongside. Once the private helpers go, the EditText import becomes unused here and should go too. The shown import is still needed, because shown is used elsewhere in this class.

Other files change with this. HouseFollowTest drops set and uses type, shown and a new last(method, path) helper. CustomerDepositTest uses shown and last and drops its LoginSession import. TestServer also gains count, map, tap and a number-picker collector for tests beyond this one. I will leave those out of this class unless they fit.

No new test is needed, because the existing scenarios are the check. The follow-up, three-party and viewing flows must still report the same toasts: "添加跟进成功！", "添加三方成功！", "目的不能为空！", "请选择门牌号！" and "店长意见不能为空！". The manager dialog must still finish with RESULT_OK. If those all pass unchanged, typing, reading and login moved without changing behaviour.